The album viewer screen no longer builds against the rest of the app. It still relies on the layout's synthetic view properties, which are no longer available. It also uses the old Google Photos cache download in the material browser, which has since been replaced by a shared cache for browser materials. Several collaborators have changed as well: the preview adapter, the split frame view and the presenter's print call. The screen should compile again and behave as before: browse, preview, cache social photos, and split-print, with no visible change for users.

Today the fragment reaches its views through `kotlinx.android.synthetic.main.fragment_album_viewer_screen.*`. It calls `rvMediaPreview`, `vpMediaViewer`, `btnSplitPreview` and the containers as if they were fields. Those properties resolve against the fragment's view and come back null once the view is gone, which is why some call sites use `?.` and others don't. With the synthetic import gone, none of these names resolve. I want to keep that lookup-on-access, null-after-destroy behaviour rather than move to a binding class, because moving would mean touching every call site. So I'll add a small `layoutView(id, type)` helper that does `view?.findViewById` and `Class.cast`. I'll add one getter per view id the layout exposes here: the two `AspectRatioFrameView` containers, the three `ImageView` buttons, the `RecyclerView` and the `ViewPager2`. `Class.cast` is a Java method, so its result is platform-typed. Existing calls with and without safe calls should keep compiling, as they did with synthetics.

The cache download is the second break. `downloadCacheGooglePhoto` writes the folder into the static `MaterialBrowserView.folderCacheGooglePhotoPath`, reads it back, and runs `DownloadImageGooglePhotoCacheTask` on `material.thumbnail`. The fragment implements `IDownloadImageGooglePhoto` for the callback. The browser now has `MaterialCacheManger` and `IDownloadImageBrowserPhoto`, and the folder comes from `FileUtils.createFolderCacheBrowserMaterials(socialType, socialId)`. I'll compute the folder into a local instead of going through the static. I'll keep the existing guard: download only when the folder exists and is empty, otherwise call `fileExist(true)`. Then I'll start the download with `MaterialCacheManger.getInstance("", this, arrayListOf(material)).downloadCacheMaterial {}`. The manager takes the material rather than the thumbnail URL, so it probably picks the URL itself. That still needs a look. Also, as before, `fileExist` isn't invoked when a download starts; completion arrives through the interface callback.

Several smaller compile fixes follow. The preview adapter now exposes `onPreviewItemClicked` and `onLoadMoreItem` as assignable properties instead of setter functions. `SplitFrameView` wants a non-null context, so the lazy uses `requireContext()`. That is fine because the lazy is first touched after attach. `SplitFrameView` exposes `getRow()`/`getCol()` instead of `row`/`col`, which affects both the print call and `trackingInstantPrintAmplitude`. The presenter's `printImage` parameters are renamed: `isSharedImage`, `originBitmap`, `col`, `row`, `photoTrackingID`, `splitPrint`. `listEffects` is now a string, so the empty `ArrayList` becomes `""`. The quantity stays row times col. One `when` statement also needs an explicit `else -> {}`, probably because its subject is now treated as needing exhaustiveness.

In other files, `AlbumViewerAdapter.elements` becomes private behind `getElements()`, which this fragment already calls. `ImageHelper` gains `EditBitmapAlbumViewer`, which delivers nullable bitmaps to `IAlbumViewerScreen.View`. The function-reference classes for `MaterialBrowserView` widen their return type to `Any?`. Those go along with this so the module builds as a whole.

Edge cases: the getters return null before `onCreateView` and after `onDestroyView`. Any non-safe call, such as `rvMediaPreview.addOnScrollListener` in `initAction`, still depends on running while the view exists. The cache folder is now keyed by social type as well as id, so two sources sharing an id no longer collide. The empty-folder check is unchanged, and a missing folder (`listFiles()` null) still falls to `fileExist(true)`.

A test should pin down a few things. The view getters should return the inflated views while attached and null after the view is destroyed. Tapping a preview item should move the pager to that position without smooth scroll. Scrolling the preview to the end should trigger load-more. A split print should request row times col copies, and the tracking count should match. A social material with an empty cache folder should start a download, and a non-empty one should report the file as existing.